The default birth dates in the compatibility test are set with a bare month number, 5. A comment has to explain that months are zero-based to show that this means June. The defaults should read plainly as June 6, 1988 and June 6, 1989, with no explanation needed.

Right now calboy and calgirl come from Calendar.getInstance() and are then set with set(1988, 5, 6) and set(1989, 5, 6). Because Calendar months start at zero, 5 is June. That is correct, but it is the kind of magic number people misread or "fix" to 6. The first sentence of the comment above exists only to head off that mistake. Using Calendar.JUNE puts the meaning in the code, so the comment can shrink to stating the defaults and noting that the popup updates these objects in place.

The behavior stays the same because Calendar.JUNE equals 5. I'm not moving the year to a constant or touching the day argument, since neither is confusing. Hour and minute still come from getInstance(), as they do now. A test, if one exists, should check that both calendars start with MONTH equal to Calendar.JUNE, DAY_OF_MONTH equal to 6, and years 1988 and 1989.